The verification upload and unsubscribe contracts use parameter names from an older care-person form (careName, idCard, contractImagePath and so on). They no longer match what the model and presenter actually send, which is a user id, a note and a set of image URLs. Since the argument order must match the model, the names should show what each slot carries so callers stop passing values in the wrong position.

Right now the contract's upload takes a Long and ten strings with names like CareTypeId, controlRegion and careGuardianImagePath. The presenter uses yet another set of names (name, phone, certCard, age…). The model builds its form from userId and note, and probably from the image URL fields after those. Everything is passed by position, so three different name sets for the same slots invite silent mix-ups. unSubscribe has the same problem: the contract says unSubscribeReason and remarks, but the model names them reason and pic.

I will rename the parameters in the contract, presenter and model to one set that follows the form fields: userId, note, living_url, sfz_front_url, sfz_bank_url, hukou_owner_url, hukou_self_url, the four other_*_url slots, and careBaseId, idCode, note. I will update the javadoc to match. This is a rename only, so the types and order stay the same and behaviour should not change. One thing needs a look: the model's unSubscribe sends the stored user_id, not careBaseId. A test should check that each upload argument lands in its matching form part, and that note must not be null.